Two test classes, GlobalMapTest and PlaceScreensTest, each keep their own private helper that collects every text a view tree shows. The copies are written differently and will drift. I want one shared helper in the testing package that tests can import.

Right now GlobalMapTest declares a private View.texts() that checks for TextView, casts to android.view.ViewGroup with as?, and recurses through the children. PlaceScreensTest has its own private version written as a `when` over TextView, ViewGroup and anything else. Both return the texts in child order. They behave the same, but they are two copies, and any test that needs this has to write a third. The testing file already holds shared helpers like standAt, so I'll move a single public extension function there, next to the existing Robolectric helpers.

I'll use the `when` form because it reads more clearly than the safe-cast chain. A TextView gives its own text, and subclasses such as buttons are TextViews too, so they count. A ViewGroup gives its children's texts, depth-first and in order. Any other view gives nothing. After that I delete both private copies and import the shared one in each test. PlaceScreensTest no longer needs its ViewGroup import. Its other View and TextView imports may still be used elsewhere, so I'll check them before touching them. The existing assertions in both tests already pin the behaviour down.